The Skeleton loader and drawing code carry dead weight. Several places build a StringBuffer message with counts, such as the module count, frame count, per-frame module count and hotspot count, and then throw the string away. A few local variables are declared and never read. This costs allocations during loading and hides the real parsing logic. The goal is to clean it out so the code reads plainly, while parsing and drawing behave exactly as they do now.

In the Skeleton parsing routine, each section assembles a throwaway string through new StringBuffer().append(...).toString() and discards the result. This happens after reading moduleCount from data[4], after reading frameCount, and inside the per-frame loop for nNoFModule and nNoFrameHotSpot. The only side effect is allocating and discarding a buffer and a string. There is no logging call and nothing is stored. getHotSpotOffset declares int frame = 0 and never uses it, and drawModules declares int x1 = 0 that its loop never reads.

I will delete these statements outright. I am not routing them through a debug flag, because nothing consumes the text and keeping a disabled path would preserve the clutter. The important check is that none of the appends or toString calls has a side effect on parsing. Each append only reads moduleCount, frameCount, nNoFModule or nNoFrameHotSpot, and ofs is advanced on its own lines. So the read offsets, the array sizes (nNoFModule << 2, nNoFrameHotSpot << 1) and the signed-byte behaviour of the counts all stay the same. The same kind of cleanup applies in the files that go with this one: MapView, Actor, Squad, CollisionMap and RoutineRunner have identical discarded-string statements, and RoutineRunner has unused locals. Where a branch held only such a statement, as in RoutineRunner, it folds into a single inverted condition.

For testing, I will load a known skeleton resource before and after the cleanup and compare the results. moduleCount, frameCount, frameModuleCount, hotSpotCount, the module and hotspot arrays, and values from getHotSpotOffset should all match exactly. Drawing a frame through drawModules should produce the same output.